After a reminder is saved from the edit screen, the reminder list shows its time cut short: "09:05" on 2031-03-07 appears as "2031-03-07 09". The list should show "date HH:mm" whether the time has seconds or not, so edited reminders read correctly.

In ReminderPresenter, the "reminder" case cuts the time at its last ':'. That works for the speaker's "08:30:00", which becomes "08:30". The edit screen, however, stores "09:05". For that value the last ':' is the only one, so the minutes are dropped. A time with no ':' at all makes lastIndexOf return -1, and substring(0, -1) throws. Trimming from the end assumes a seconds field is always there, and that assumption is the bug.

Instead I cut at the second ':', found by searching again from just past the first one. If there is no second ':', as with "09:05" or a bare value, I keep the time as it is. This handles both formats and no longer throws. The edit test should reopen ReminderActivity after saving and check that the first "reminder" row's tv_time reads "2031-03-07 09:05".